Every mobile Robolectric test has to repeat `@RunWith(RobolectricTestRunner::class)` together with `@Config(application = App::class)`. If a new test forgets the application setting, it quietly runs against the wrong application. I want the mobile tests to get the program's application from one shared place, so that each test declares only what is particular to it.

Right now this tablet episodes-dialog test runs on RobolectricTestRunner and names `App` in its `@Config`, next to the tablet qualifiers "sw800dp-w1280dp-h800dp-land". The other mobile screen and view-model tests have the same pair. Each test sets the application for itself, and a new test can leave it out without anyone noticing. I am moving that default into a runner in `testsupport`, next to `signInAsProfile`, which probably extends RobolectricTestRunner and sets `App` as the default application. A base class would also work, because Robolectric reads `@Config` from the test class's superclass chain as well as from the runner.

With that runner in place, this test keeps `@Config` only for its qualifiers, and tests that have no qualifiers drop `@Config` entirely. The test still casts `RuntimeEnvironment.getApplication()` to `App`, so if the runner's default were wrong, that cast would fail at once. That makes it a useful check that the runner supplies the application. The tablet qualifiers must still reach the test and not be overridden by the runner's default.